The talk and audio response callbacks on the source-transfer listener give their short parameter a name suggesting a "success length", but the value appears to be an error or result code. That name misleads anyone implementing the listener about what the value means. Callers and implementers need parameter names that say what the value is, with no change to behaviour or to the method signatures.

Today the listener declares onTalkRespone(SourceIdent, boolean success, short succLen) and onAudioRespone with the same shape. The protected onTalkRespone(boolean result, short succlen) and onAudioRespone do the same thing when a listener is set. Each builds a handler message with its TransCode, puts the short in arg1 and 0 in arg2, sets the boolean as obj, and sends it. Nothing in that path treats the short as a length. It is only forwarded, and what it really carries is probably an error code from the device. So I am renaming it to errorCode at both levels, the interface and the protected senders, to keep them consistent.

I am keeping the method names, including the "Respone" spelling, the parameter types and the order. Java parameter names are not part of a method's signature, so existing listener implementations still override correctly and compile without edits. Fixing the spelling or widening the type would break them. Going through arg1 widens the short to an int, so a negative code sign-extends. Whatever unpacks arg1 in the handler probably narrows it back, but that still needs a look. A test should check that the message's arg1 equals the code passed in and that its obj equals the result flag, for both talk and audio, showing the rename changes no behaviour. Several other files are getting similar naming cleanups at the same time.